The FAQ screen's fragment no longer lines up with the classes it depends on. The FAQ adapter's fields, the FAQ model's expand/collapse flag, the FAQ video model's URL and thumbnail getters, and the LiveData observer class have all been renamed elsewhere in the project. The fragment still uses the old names, so the project does not build. The fragment needs to use the current names and behave exactly as it does today: the list is set up empty, events and FAQ responses are observed, the video button opens the video screen, and tapping a question expands or collapses it.

Today the fragment sets up a `FaqAdapter` by assigning `items`, `selectedItems` and `clickListener`. It observes `appEvents` and `faqResponse` through `ItemHolderOwnerC` instances, passing discriminators 0 and 1. On the video button it reads `getUrl()` and `getThumbnail()` from the FAQ's video and puts them into the "videoUrl" and "videoUrlImage" extras for `CommunityVideoActivity`. In the outer `else` branch it walks `faqs`. For each entry whose question matches the tapped one, ignoring case, it flips the expanded flag through `getIsExpanded`/`setIsExpanded`, turning "0" into "1" and anything else into "0". It then calls `updateFaqs` and `notifyItemChanged(i)`.

Those members now carry different names. The adapter fields are `faqs`, `selectedTags` and `listener`. The observer class is `RegistrationObserver4`. The video getters are `getVideo()` and `getImage()`. The flag is `positionOpen`. Other files in the same batch follow the same pattern of accessor and binding renames, so this is a mechanical follow-up. The fix is to rename each use in place. I don't want to add wrappers or keep aliases on the other classes, because that would leave two names for the same state.

The mapping needs care. `getVideo()` must go to "videoUrl" and `getImage()` must go to "videoUrlImage", not the reverse. Swapping them would still compile but would hand the player a thumbnail. The discriminators 0 and 1 must keep pointing at the same LiveData, because the observer presumably branches on them. The toggle keeps reading the tapped `faq`'s value and writing to the matching list entry. The stray getter calls that have no effect stay as they are, so behaviour does not move. A null flag would still throw at `equalsIgnoreCase`, the same as now, and that probably deserves a separate look. The `DelayedRefreshRunnable` post is untouched.

A test should pin down three things. Tapping the video button puts the video URL and the image into the right extras. Tapping a collapsed FAQ sets its flag to "1", and tapping an expanded one sets it to "0". The adapter starts with empty `faqs` and `selectedTags` and has the fragment as its `listener`.